Tests that check pixels of the painted presentation each copy the player's painting steps themselves: they lock the backing store, sometimes validate, and call the static paint routine. These copies can drift from how the player really paints. Tests should render through the player's own painting path.

In MoreWidgetsTest, the window test locks f.player.getBackingStore(), calls validateAll(), then calls PlayerPanel.paintWidget on the presentation over 0,0,500,400 into a BufferedImage. Only then does it check a pixel of the darker bevel colour at 399,300. WidgetsTest's dark helper does the same locking and paintWidget call at 600 by 400 but skips validateAll. So the two tests already disagree, and neither is bound to whatever the player does when it actually paints. I would rather have the test call f.player.paint(img.getGraphics()) and let the player handle its own locking, validation and sizing.

This depends on paint doing the validation, taking the backing-store lock and covering the area the image needs. That still needs a check in the player's paint method, because the assertion at 399,300 only holds if the window is laid out and painted up to that point. WidgetsTest's dark helper gets the same change. After that, the existing pixel assertions are what the test should pin down, unchanged.